The typename-wrapping adapters for the app's GraphQL results point at the wrong fragment adapters. The home content program item currently decodes and encodes its program fields through the radio brand adapter. Other wrappers have the same kind of mismatch: podcast feeds go through the program adapter, tracks through the classical album adapter, and concert entries through an episode adapter. Each wrapper should use the fragment adapter that matches the data it holds, so parsing and serialization produce the right types.

Right now TypenameHolderAdapter reads "__typename" in a loop, calls reader.rewind(), and then passes the same object to RadioBrandAdapter.fromJson to build the programFields of GetHomeContentQuery.ProgramItem. On write it emits "__typename" and then RadioBrandAdapter.toJson flat into the same object. The field is called programFields, so the adapter it belongs with is ProgramFieldsAdapter, not the radio brand one. The mapping is wrong rather than the structure: the rewind-then-delegate pattern and the typename!! NullPointerException when "__typename" is missing both stay as they are. I'm only swapping the import, both delegate calls, and the comments that name the adapter.

This is a chain of renames across several files. TypenamedPromoAdapter moves to ProgramFieldsAdapter too. The podcast wrappers TypenameOwnerAdapter and TypenameRefAdapter move from ProgramFieldsAdapter to PodcastFieldsAdapter. TypenameCardAdapter moves from ClassicalAlbumAdapter to TelroRoFieldsAdapter, and TypenameWrapperAdapter moves from EpisodeAdapter2 to ClassicalConcertsOverviewFieldsAdapter. I have to update every one of them at the same time, or a stale reference will pick up the wrong fragment without any error. Other wrappers probably still need a look for the same mismatch. A round-trip test for ProgramItem should pin down that the program fields survive toJson followed by fromJson, including the case where "__typename" comes first in the object.